The binder stub in IResultReceiver is hard to read. It answers the interface-descriptor query under a bare magic number, routes results through a throwaway local variable, and uses a needlessly qualified `this`. It should read plainly, with binder behaviour unchanged, in line with the cleanup in ResultReceiver and ICustomTabsService.

Inside `Stub.onTransact`, the result branch casts `this` to `ResultReceiver.LocalReceiver` into a local, `resultOuter`, just to call `outer.onReceiveResult(resultCode, resultData)`. The descriptor branch is keyed on the literal 1598968902, which is the value of the framework's `INTERFACE_TRANSACTION` code. That constant is probably in scope through `Binder`, so naming it makes the case self-explanatory and keeps the value identical. `asBinder()` returns `Stub.this`, but it is a method of `Stub` itself, so plain `this` is the same object. The qualifier only suggests an inner-class context that does not exist.

None of this should alter behaviour, so I keep the `LocalReceiver` cast, the descriptor string and the `true` returns as they are. I only inline the cast into a single call expression. A test should pin down three things. An `INTERFACE_TRANSACTION` call still writes "android.support.v4.os.IResultReceiver" into the reply. A result transaction still reaches `onReceiveResult` with the same code and bundle, or null. `asBinder()` returns the stub instance itself.